The spending account tab screen no longer builds against the current shared code. It still uses the old names for the selected-ids live data on ClaimSession, the client colour on UserContext and the result listener type. Its setup also relies on a tab-reset step that does not exist. The screen should build again and keep its behaviour. That includes the case where the ids emit more than once: the tabs should be rebuilt cleanly, not stacked or left with stale listeners.

Right now the activity observes ClaimSession.selectedIdsLiveData. On every non-null emission it stores the ids in serviceTypesOfMember and calls setupTabs(tabId). The comment there says setupTabs begins with resetTabs(), but the class has no such function, so that call cannot resolve. I'll add resetTabs() as a private helper. It clears the tab-selected listeners on tabLayout before removing all tabs. That order probably matters: if the tabs are removed first, an earlier listener could react to the selection change while the tabs are torn down, and a second emission would leave two listeners. The shared code also renamed some members. The live data is now reached through ClaimSession.getSelectedIdsLiveData(), and the tab indicator colour comes from UserContext.getInstance().primaryColor instead of clientColour. StaleFileCleaner has to implement ResultCallback<Any?> in place of ResultListener. Its onResult keeps the same signature, and it still works through the FileStore it is given.

I want the edits limited to these renames and the missing helper. The unchecked cast in StaleFileCleaner stays as its comment describes: a result that is a non-null non-list throws ClassCastException. Other callers of the old names probably need the same updates and still need a look. A test should emit the ids twice and check that tabLayout ends with a single set of tabs and exactly one selection listener. It should also check that the indicator uses the primary colour, and that StaleFileCleaner still deletes only entries that are missing from the result list and not of the current version.